The tutorial overlay in the smiles main view only gets the discover deep link that exists when the overlay is created. If the link is set afterwards, the overlay keeps the old or empty value, so its discover action points nowhere or to a stale target. The overlay should always use the latest link.

Right now the view builds `tutorialPopup` as a `TutorialOverlay` and passes in `discoverAction` once, at setup time. `setDiscoverAction(String deepLinkUrl)` only stores the new value in the field and never forwards it, as the existing comment admits. Any caller that sets the link after construction, which is probably the usual order once data arrives, leaves the overlay with whatever value the field held at creation, possibly null.

I'll have the setter forward the URL to the overlay as well. An alternative would be to have the overlay read the value from the view at tap time, but the overlay already takes the value through its own `setDiscoverAction`, so pushing updates through it is the smallest change. I'll guard with a null check on `tutorialPopup` in case the setter runs before the overlay exists. In that case the initial hand-over at creation still picks up the stored value. The comment at creation needs rewording to match. A test should set the link after the view is built and check that the overlay holds the new URL. It should also set the link before the overlay exists and check that nothing crashes.